In the house map screen, the coarse-location permission request passes a bare literal request code, and a comment has to explain that it matches REQUEST_LOCATION_PERMISSION. The request should use that named code, so the permission-result handling can never silently drift out of sync with it.

Right now setupMap checks, for SDK levels above JELLY_BEAN, whether ACCESS_COARSE_LOCATION is granted. If it is not, it calls ActivityCompat.requestPermissions with the literal 1. The comment notes that 1 equals REQUEST_LOCATION_PERMISSION. That link is kept only by the comment. If someone changes the constant, the request and whatever result callback compares against REQUEST_LOCATION_PERMISSION would stop matching, and the grant would be ignored.

The fix is to pass REQUEST_LOCATION_PERMISSION directly and drop the now-pointless sentence from the comment. I am leaving the permission string literal and the version check as they are, to keep this change narrow. I still need to look at onRequestPermissionsResult, probably in this class, to confirm it compares against the same constant and that the constant is reachable here. Behaviour stays the same as long as the constant really is 1. A test could check that the dialog's result is routed to the location-start path when permission is granted.